In the course editor, the toolbar and menu buttons (undo, help, search, layers) do not do what their labels say. Each should trigger its own action: undo the last edit, open the help screen, open search, and open or close the map layers panel. Without this, basic editing controls cannot be relied on.

The `LineEditEvent` sealed class has `ClearClicked`, `ConfirmClicked`, `DeleteClicked`, `SearchDismissed`, `SearchCancelled` and `BackClicked`. Its cases do not match the buttons the fragment wires up. The handler maps them to behaviour that does not fit their names: `SearchDismissed` submits `Undo`, `ConfirmClicked` opens map settings, `DeleteClicked` hides them, and `BackClicked` returns `ShowPointCreator`. Meanwhile the fragment sends a different event type, `LineEditUiEvent`, for undo, help, search and layers. I could add new cases next to the old ones. I prefer to rename the cases to what the UI actually emits: `UndoClicked`, `HelpClicked`, `SearchClicked`, `LayersClicked`, with `ConfirmClicked` taking over the "hide map settings" case. That way the exhaustive `when` has no dead or misleading branches.

This has to move together with other code. The handler's `when` needs updating, and it must return `OpenLearnMore`, `OpenSearch` and `PointDeselected`. The fragment's listeners must send `LineEditEvent`, and its subscriber must match on the `LineEditAction2` values. The effect mapping for Undo, Cancel and HideMagnifier also needs a look. `ClearClicked` keeps submitting `Redo`. Tests should pin down each event's returned action and side effect, for example that `LayersClicked` sends `MapSettingsVisibilityChanged(true)` and `UndoClicked` submits `Undo`.